The calendar icon for the issue date field on the buy-number user data screen implements the raw (Composer, Int) -> Unit function type by hand and ignores both parameters. It should be a proper composable lambda so it composes correctly and can be passed wherever composable content is expected.

Right now IssueDateIcon extends (Composer, Int) -> Unit and overrides invoke(composer, changed). That is the shape the Compose compiler produces after it lowers a composable lambda, not something source code should implement itself. The doc comment even admits the composer and changed arguments go unused. Inside, it calls Icon with painterResource, both of which are composable, so those calls have no legitimate composable context to run in. The fix is to declare the class as @Composable () -> Unit and mark invoke() as @Composable, then let the compiler thread the composer through.

The Composer import becomes Composable, and the doc comment loses the line about unused parameters. The body stays as it is: the icon, the absent content description, and the tap that opens the issue date picker. Call sites that pass an IssueDateIcon as a trailing-icon slot probably still compile unchanged, but I should check them. A test should pin down that the icon renders and that tapping it opens the picker, which updates issueDate.